CharArrayReader still calls JSONReader and JSONErrors helpers by their old names (readTypeHash, typeName, readNullOrEmpty, nextIfChar), while the reader API is being moved to descriptive fastjson2-style names across the codebase. The reader needs to use the current names so it builds against the renamed API, with char[] parsing from JSONB, JSON strings and JSON arrays behaving exactly as before.

CharArrayReader has two entry points. readJSONBObject checks for a type marker byte (-110) and rejects any type hash other than CHAR_ARRAY_TYPE_HASH, failing with "not support autoType : " plus the type name. readObject returns null for null or empty input, turns a quoted string into its chars, or reads a bracketed array into a char buffer that grows by half its capacity and is trimmed with Arrays.copyOf, then consumes a trailing comma. Four of the JSONReader call names are ones the project is retiring: readTypeHash becomes readTypeHashCode, typeName becomes getString, readNullOrEmpty becomes nextIfNullOrEmptyString, and nextIfChar becomes nextIfMatch. Other readers and filters are moving the same way, for example checkSerializable to errorOnNoneSerializable and JSONErrors.notSupported to failWithPrefix.

I am only renaming call sites. The control flow, error message, growth rule and comma handling all stay as they are. One detail needs care. getString has to return the type name that was just read, as typeName did, and not some other string. I still need to check that, along with whether nextIfMatch also skips whitespace the way nextIfChar did. Tests should cover "[\"a\",\"b\"]", a quoted string, null, an empty string, an array of more than 16 elements so the buffer has to grow, and a JSONB payload with a foreign type hash that must fail with the autoType message.